The generated Epoxy row models in the viewholder package, such as ItemOrderDetailOptionHolder, refer to Epoxy types and methods by short names like f0_2, g0_2, z0_2, J1, K1, U and c1. These names do not match Epoxy's public API, so the classes probably do not build against the real library and their hooks never override Epoxy's bind, unbind, id and addTo. Every generated row model should use Epoxy's real type and method names. The models should then compile, and Epoxy should drive their bind, unbind and validation steps.

Today ItemOrderDetailOptionHolder extends OrderDetailOptionModel and implements g0_2 and ControllerHolderBuilder. Its listener fields are typed s0_2, x0_2, z0_2 and y0_2. It overrides methods called J1, U, O1, c1, y1 and l1, and calls helpers such as K1, E1, S1, z1 and m1. From how they are used, the roles are clear. O1 builds a new OrderDetailOptionHolder. U is the post-bind step that calls dispatchBind. c1 is the pre-bind step that calls validateBind. J1 routes to bindHolderListener, which runs the superclass unbind step and then the unbound listener. K1 checks that the model has not changed since it was added. E1 marks a mutation. The short names themselves are unclear, and they do not match anything I know in Epoxy's public API.

That mismatch is the problem. Epoxy looks for GeneratedModel, EpoxyViewHolder, EpoxyController, the OnModel*Listener interfaces, and methods such as handlePreBind, handlePostBind, createNewHolder, unbind, id, addTo, onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded. The @Override annotations on J1, U, c1 and y1 can only compile if a supertype declares those exact names. Against the real library they probably fail. If they did compile somehow, Epoxy would still never call them.

I'll rename everything to the real API and not add adapter types carrying the short names. Bridge classes would keep two vocabularies alive and hide the mapping. A straight rename keeps the structure and the logic unchanged. So s0_2 becomes OnModelBoundListener, x0_2 OnModelUnboundListener, z0_2 OnModelVisibilityStateChangedListener and y0_2 OnModelVisibilityChangedListener. f0_2 becomes EpoxyViewHolder, s_2 becomes EpoxyController and g0_2 becomes GeneratedModel. The listener calls become onModelBound and onModelUnbound instead of a. The validation messages stay exactly as they are.

The unbind path needs the most care. J1 took an Object and cast it. The replacement is unbind(OrderDetailOptionHolder), typed with the model's own holder, which overrides the model-with-holder unbind. It still calls bindHolderListener, and that in turn calls super.unbind(holder) before the unbound listener. Because that is a super call and not this.unbind, there is no recursion. The odd name bindHolderListener for an unbind step stays, since renaming it is outside this task. The post-bind and pre-bind methods keep their Object holder parameter and cast it, which matches how Epoxy declares them. setId(CharSequence) now delegates to super.id(s). id(long) keeps its covariant return, so chaining still yields ItemOrderDetailOptionHolder. setController keeps storing the controller in optionData after onMutation, so equals, hashCode and toString behave the same.

The same rename has to go through every generated model in the package, including CashHistoryRedeemItemHolder, OrderHolder and TopUpOptionSelectHolder, with the same mapping so they stay consistent. The base models such as OrderDetailOptionModel probably also need a check. If they override createNewHolder, unbind or bind under short names, the overrides here will not line up. The builder interfaces, ControllerHolderBuilder and its siblings, may declare id or other methods under old names and need a look too. I'll grep the module for any remaining com.airbnb.epoxy references with short names.

A test should first confirm that the module compiles against the real Epoxy dependency. Beyond that, it should build a controller that adds an ItemOrderDetailOptionHolder with an id and a controller set, and check three things. A registered bound listener should fire on bind with the right position. Unbinding should run the superclass unbind before the unbound listener. Changing the controller after the model is added should trigger the "The model was changed between being added to the controller and being bound." validation failure. Equality between two models with the same controller also deserves a check.